Several DAO and repository interfaces import common types under unclear aliases. Flow comes in as DG0, while LatLng, StateFlow and Initializer get renamed too. This makes signatures like getLastLocations() hard to read. Use the real type names everywhere so the code reads plainly and stays consistent.

In LocationsDao, Flow is imported under the alias DG0, so getLastLocations() is declared to return DG0<List<LocationDbEntity>>. The name DG0 tells a reader nothing. Other files use the same style: PropertiesDao, CommuteLocationDao, PlpTravelTimesDao, ViewedListingDao and IInsightsRepository also alias Flow as DG0. IGeoRepository and GeoRepository import LatLng as LatLngPoint. IUserAuthenticationRepository imports Flow twice, once plainly and once as EventFlow. The use case aliases StateFlow as StateReader, and AppInitializer aliases Initializer. An alias compiles to the same type, so none of this changes behaviour. It only hides what the signatures mean.

I am dropping each alias and using the real name. I am not adding a typealias, because a shared alias would keep the same indirection. Room and the callers see identical types, so implementations and callers need no edits. The auth interface needs its duplicate import removed and its two EventFlow properties retyped as Flow. The change is compile-only, so a successful build is the real check. Existing DAO tests should still pass unchanged.